The topic detail screen has several small robustness bugs. A video cover with an empty or zero size crashes the screen or produces a broken layout. The like count stays hidden after it first becomes empty. Sharing before the data has loaded crashes. Pressing back while a video is full screen closes the whole screen instead of just leaving full screen. An empty topic list in the comments response crashes. A reply target lingers after a comment is sent. Un-liking removes whatever support entry is first in the list, not the user's own. Each of these should behave sensibly instead.

The video cover sizing in the header reads `imgwidth` and `imgheight` from the first `ImgsBean` with `Integer.valueOf`. An empty string makes that throw. A width of 0 makes `scaleWidth` infinite, so the computed height is garbage. I want empty values treated as 0, and whenever either dimension isn't positive the height should fall back to `mSingleVideoSize`, giving a square that respects the existing "height not exceeding width" intent. A non-numeric string will still throw, and I'm keeping the comment honest about that rather than claiming more than I fix.

The support count view is hidden when `supportcount` is empty, but the non-empty branch only sets text. After a refresh that brings a count back, the view stays gone. The fix is a symmetric `setVisibility(View.VISIBLE)` in the else branch.

The share click on `img2Frame` dereferences `topic` and `author`. The existing comment already admits they need to be loaded first, so a null guard that simply breaks is the right minimal behaviour. A toast is another option, but silently doing nothing matches how the rest of the click handling reads.

In `onBackPressed`, `listVideoUtil.backFromFull()` is called and then `finishActivity()` runs unconditionally. Leaving full screen should consume the press. I'll rely on `backFromFull()` returning whether it actually left full screen. That return type and meaning still needs a quick check in the video util, but the name strongly suggests it. Returning early on true keeps the normal close path otherwise.

The comments load calls `result.list.get(0)` without the empty check that `drawHeaderView` does. I'm adding null and size checks so the total falls back to 0. After posting a comment, the input text and hint are reset but its tag isn't. The tag probably holds the reply target, so the next comment would still go to the old reply target. Clearing it with `setTag(null)` fixes that.

The un-support path calls `supports.remove(0)` on the assumption that the user's entry is first. That assumption breaks if the list was reloaded from the server in a different order, and it also crashes on a null or empty list. I'll scan for the entry whose `user.id` equals `GlobalConstants.userid` using `TextUtils.equals`, skip entries with a null user, and remove only the first match. When supports is null, nothing is removed.

Tests should cover several cases:
- a cover with empty and zero dimensions yields a height equal to the width;
- the like count reappears after going from empty to non-empty;
- sharing with null topic or author doesn't crash;
- back in full screen only exits full screen;
- an empty list in the comments result sets the total to 0;
- the tag is null after sending a comment;
- un-liking removes the current user's entry even when it isn't first, and leaves the list untouched when the user isn't in it.